The Dagger factories for the profile discussions bindings keep their ProfileDiModule in a field and parameter called "component". That name is misleading. The object is a module whose provide methods the factories call; it is not a Dagger component. Anyone reading RepositoryFactory or its sibling factories may think the graph is wired differently than it is. I want the field, the constructor and create parameters, and the static provide-method parameter named for what they hold, and I want this consistent across all the ProfileDiModule factories. Behaviour and public signatures must stay the same.

RepositoryFactory has a ProfileDiModule field named component, and it takes the module under that same name in its constructor, in create, and in the static provideRepository. get() resolves the network source, result catcher, main settings and user settings providers left to right on every call. It then passes them with the module into provideRepository. That method calls provideDiscussionsRepository on the module and wraps the result in Preconditions.checkNotNullFromProvides. The logic is correct. The only problem is the name: "component" suggests a Dagger component. The type and the calls show that the object is the module holding the @Provides-style methods.

The fix is a pure rename to "module" everywhere the identifier appears in this file. That means the field, the constructor parameter and assignment, the create parameter and forwarded argument, the provideRepository parameter and receiver, and the argument in get(). I considered renaming only the field and leaving the parameters alone, but then the class would use two names for one object. Because this is a rename, the parameter types and their order do not change. Callers of create and provideRepository pass arguments by position, so they are unaffected. The null check and the uncached per-call provider resolution also stay exactly as they are.

The same misleading name appears in the sibling factories that take ProfileDiModule, such as DiscussionsRepoInteractorFactory, DiscussionsInteractorFactory, HiddenSettingsResultInteractorFactory and RulesInteractorFactory. Each needs the identical rename so the set reads consistently. Other factories using ProfileDiModule probably need the same treatment, and I should search for any that are left. No behavioural test is strictly needed. Existing tests should still pass, confirming that get() builds the repository from all four providers and that a null from the module still fails the precondition. Compiling the whole graph confirms that no reference to the old field name remains.